The preferences-writing helper sits in the pin-lock package and carries a name that doesn't say what it does. Settings code across the app — the browser's desktop-agent toggle, theme setup, file sort order, download directory, search engine — reaches into pin-lock to save values. The ad-container listener interface also has a clumsy name. Both should have names and homes that match their purpose, so the code reads sensibly and new callers find them.

In this browser controller, the desktop-mode toggle compares the current user agent with AppSettings.desktopUserAgentDefault. It then stores either the default or the desktop agent under "browserUserAgent" through PrefsWriter.putString, which is imported from app.pinlock. That placement is misleading, since nothing here concerns the pin lock. The same helper is used in DarkModeHelper, FileDialogs and AppSettings. I'm moving it to app.settings and naming it PrefsEditor. The call shape stays the same: a preferences object, a key and a string. That makes every call site a one-word swap. I'm choosing a rename over a thin forwarding wrapper so that only one name stays in circulation. Alongside this, ads.AdContainerListener becomes ads.AdsListener. Here AdContainerHolder implements it, and so do the listeners in FileListAdapter, FileListAdapter2 and DownloadAdapter.

Any caller I miss becomes a compile error, not a silent behaviour change. Still, I need to search the whole project for both old names, including call sites in unexpected places. The preference keys and the values written must not change, or stored settings would stop being read. I'll keep "browserUserAgent" exactly as it is. A quick test should confirm that toggling twice restores the default agent, and that the theme and sort-order prefs still round-trip.